The assessment-planning screens call shared UI components (section titles, step progression, validate buttons, themed checkboxes and buttons, dialogs) using parameter names that no longer match those components' signatures, so the screens do not compile. The call sites need to match the components' current APIs, with no change in behaviour.

In the chapters selection screen, `SectionTitleText` is called with `text`. `ValidateStepButton` gets `validateButtonEnabled` and `onClicked`, and `ThemedCheckboxWithLabel` gets `isChecked`, `onCheckChanged` and `labelFontSize`. The shared composables now name these `label`, `enabled`/`onButtonClicked`, and `checked`/`onCheckedChange`/`fontSize`. The sibling screens have the same mismatch on `StepProgression`, `CardDisplayAssessment`, the circular progress buttons, `DialogUnsubscribedAccountView` and `DialogError`. I rename the named arguments at each call site and leave the values alone: `hasChaptersSelected`, the `onChaptersStepValidated` callback, the 15.sp size and `Color.Unspecified`.

I'm not adding compatibility overloads on the components. That would leave two names for the same parameter. In the notification screen I also name the trailing positional `null` as `state`, and the date screen drops `showProgress`, since the button apparently no longer takes it. Other callers of these components probably need the same renames, so I'll search the project. The compiler is the main check here. A UI test that toggles a chapter checkbox and enables the validate button would confirm the wiring still works.